Two engine helpers in this class hand back empty objects. One is the helper that collects a report's direct mapping names. It builds its collection by mutating the vector inside a fresh MappingNameCollection. The other, createVCTEdgeInfo, always returns an empty VCTInfo, so a visual crosstab run knows nothing of its row, column or measure edges. The crosstab's RowEdge, ColumnEdge and Measures names should reach the run.

Today getAllMappingNamesCollectInfo creates an empty MappingNameCollection and appends names into the vector returned by getDbFields(). That only works if the getter hands back live internal state. It is probably cleaner to collect the distinct names into a local Vector<String> and build the collection through a constructor taking the fields and a second argument, which I pass as null. The filtering stays as it is: nulls and duplicates are skipped and first-seen order is kept. I still need to check that the two-argument constructor exists and that callers tolerate null in the second slot.

createVCTEdgeInfo ignores the crosstab and returns a blank VCTInfo. I want it to read the "RowEdge", "ColumnEdge" and "Measures" properties of the JetRptVCTObject, each through a small helper, and pass the three vectors to a VCTInfo constructor. A property can be missing, have a null value, or hold something other than a List. In each of those cases the helper returns an empty vector rather than failing. Each list element goes through String.valueOf and is then upper-cased, to match the upper-cased names used elsewhere, which is probably how column names are compared at run time. The scope and view center stay unused for now. Tests should pin down order and case of each edge, empty results for absent or non-list properties, and deduplication of mapping names.